The shared static counters in WexConfigLinkService and TempAccess are both named `u`. That says nothing about what they count, and it makes the cross-updates between the two classes hard to follow. Give them names that say what they track: queries run, and visits. Keep the counting behaviour exactly as it is, so other code that reads these counters still gets the same values.

Today WexConfigLinkService keeps a static int `u` and bumps it after running a find, but only when TempAccess.u is non-zero. addLinkedObjectCondition goes the other way: it snapshots WexConfigLinkService.u into a local `co` at entry, and if that was non-zero it increments TempAccess.u after appending the condition. WexCADHelper also increments TempAccess.u inside its build-rule loop when its `bypass` flag is set, via a local copy `boo`. The plan is to rename TempAccess.u to visitCount and WexConfigLinkService.u to queryCount. The read-copy-write sequences collapse to plain increments, and the local snapshots go away.

Dropping the snapshots moves the reads. addLinkedObjectCondition would check queryCount after getObjectIdKey, objectId and appendCondition run, not before. The WexCADHelper loop would read `bypass` on every iteration. These are equivalent only if none of those calls changes the counter or the flag partway through. I believe that holds, but it still needs a look. Every other reference to TempAccess.u across the project must move to the new name, or the build breaks. A test should pin down both conditional increments. queryCount should rise only when visitCount is non-zero. visitCount should rise in addLinkedObjectCondition only when queryCount is non-zero.